In StockMenuScreen, the names of the fields and the constructor parameter do not match what they hold. The T9 entry box is called `menuList`, though it is a single text field where the user types a code. The constructor argument is called `menuCode`/`code`, though it only selects the input mode. These names mislead anyone reading the code-matching logic, so they should describe what each thing is. Behaviour should stay exactly the same.

Right now the constructor stores its `int code` argument in `menuCode`, defaulting to 1. In its setup method the screen creates a `T9InputScreen(1000)` in `menuList`, passes `menuCode` to `setInputMode`, focuses the field and adds it as an overlay. In the 1006 case, `menuList.getInputText()` is trimmed and compared against codes such as "05". The name `menuList` suggests a list of menu items, and `code` and `menuCode` sound like the typed stock code. That clashes with the local `String code` in the 1006 branch, which really is the typed code. I'll rename the field to `codeInput` and the parameter and field to `mode` and `inputMode`. The comment about the constructor picking the input mode changes to match.

This is a pure rename inside the class. The default of 1, the `super(1400)` call, the 1006 handling and the pageId checks all stay as they are. Callers pass the argument by position, so they are unaffected. The matching screen StockSelectScreen gets the same kind of cleanup: its header bar becomes `titleBar`, and some dead assignments are dropped. No new test is needed. The existing behaviour for "05" under pageId 2100 or 2000 should still pass unchanged.